The API service interface declares its reactive endpoints and request bodies with two types whose names are unclear. They are not the standard RxJava observable or the OkHttp request body. Callers elsewhere, such as the splash screen's banner request, the log uploader and the login helper, are moving to the standard RxJava and OkHttp types, so they no longer match this interface. Every endpoint should take the standard OkHttp request body and, where it is reactive, return a standard RxJava observable. The paths, payloads and non-reactive calls must stay as they are.

Today the service interface mixes two worlds. The blocking endpoints already return Retrofit's `Call`, with typed beans such as `ListParam`, `DetailParam` or `FeedbackRequest` as bodies. The reactive endpoints return `o00OO00O.OooOo_2<...>` instead, and every generic JSON body is typed as `o00Ooo00.o00000OO_2`. Judging by how callers use them, these play the part of an observable and an OkHttp request body, but their names tell a reader nothing. Anything written against the standard RxJava and OkHttp types will not line up with them.

The need comes from the callers. `LogApi` now builds an `OkHttpClient` and passes a `RequestBody` to its own Retrofit service. `SplashActivity` calls `getBannerInfoRx()` and chains `subscribeOn`, `observeOn` and `as(...)` with `io.reactivex` disposables. `SessionCache` hands `ApiClient.toJsonBody(...)` straight to `postLogin`. For those to compile and behave, the interface has to speak the same types. So I am switching every `o00OO00O.OooOo_2` return to `io.reactivex.Observable` and every `o00Ooo00.o00000OO_2` parameter to `okhttp3.RequestBody`, and importing both.

I considered a thin adapter that wraps the unclear types and exposes standard ones. That would leave two parallel vocabularies and a conversion at every call site. Retrofit already knows how to produce an `Observable` and accept a `RequestBody` directly, so changing the declared types is the smallest honest fix. I am leaving the `Call` endpoints as `Call`. They are used blocking from worker threads, for example in `SessionCache`, and turning them reactive would change their callers' control flow for no gain. Their bodies still change to `RequestBody`.

The edge cases are these:
- Raw `Observable<BaseBean>` on the void-style endpoints such as `postVoidRx` and `postVoidRxAlt` stays raw, matching the raw `BaseBean` that was there.
- `postProfileInfo` keeps its `UpdateRequest` body and only its return type changes.
- The no-argument reactive endpoints such as `postVoidRx3`, `postStringsRx` and `postRankInfoRx` need only the return type change.
- URL strings and query parameters must not move.

Returning `Observable` only works if the Retrofit instance built in `ApiClient` registers an RxJava2 call adapter factory. Otherwise `create` succeeds but each reactive method fails when it is first called. That still needs a look.

Several other places have to follow. `ApiClient.toJsonBody` probably has to return `okhttp3.RequestBody` now, since `LogApi` and `SessionCache` pass its result into these parameters. Every caller that subscribed to the old return type needs to move to `io.reactivex` operators, disposables and schedulers, as `SplashActivity` is doing with its disposables. The custom `ApiObserver` probably needs to implement the standard RxJava observer. Any interceptors or converters typed against the old request body class need the same rename. A project-wide search for the two unclear names should come back empty afterwards.

A test should pin down a few things:
- Creating `ApiService` through `ApiClient` and invoking each reactive method yields an `Observable` without adapter errors.
- Against a mock server, `postLogin` sends the JSON produced by `toJsonBody` with a JSON content type.
- A reactive endpoint such as `getBannerInfoRx` emits a parsed `BaseBean<BannerInfo>` once and completes.
- An HTTP error reaches `onError` rather than throwing at the call site.